UserPreference and ResourceManagers expose public methods that appear to have no callers: a scene-preferences getter, a method that writes user preferences to disk, and one that reloads the library file into ModelProvider. They suggest behaviour the application doesn't use and add upkeep. They should go, with everything else working as before.

Today UserPreference has getScenePreferences, which returns the stored field, and save(), which creates the preference file's parent folders and writes properties through a FileWriter with the comment "preferences utilisateur". ResourceManagers has loadLibraryResource. That method fetches or creates the library resource, unloads it if it was already present, loads it, and hands the first content element to ModelProvider.setModelroot. I still need to search the whole project to confirm nothing calls these three, including tests and any plugin-style registration. If something does, it breaks at compile time, which at least makes it visible.

I'm deleting these rather than deprecating them, because unused persistence and reload paths drift out of step with the code that is actually used. The library save method and setScenePreferences stay. Once save() is gone, the FileWriter and Writer imports are unused and go too. File, FileReader, Reader and IOException stay because the remaining code still uses them. Without the getter, the scenePreferences field may become write-only, so I should check whether anything else reads it. Tests mainly need to compile and pass as before. Any test that exercised the removed methods gets deleted.